Opening the cutter detail for an audio file whose metadata has no duration breaks the file-info line: it never shows format, bitrate and length. The same happens for a path with no dot. Such files should still show their info line, with the length taken from what the app already knows about the item, so users can see what they are cutting.

Right now the observer builds tvTitle from a MediaMetadataRetriever. It takes the extension with path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. It forces the duration with duration!!, so a file whose tags lack METADATA_KEY_DURATION throws before the Main-thread update. Either way the title stays unset. The retriever is also never released. I'll use substringAfterLast(".", "") so a dotless path gives an empty extension, as the comment will say. For a missing duration I'll fall back to item.duration rather than hide the whole line or show a placeholder, because the list item probably already carries a length from the media store. I'll release the retriever once the three values are read, before switching to Dispatchers.Main. The bitrate can still be null and print as "null". That is outside this fix, and I'll leave it as is.

A Robolectric test should register null duration metadata for the first audio's path through ShadowMediaMetadataRetriever, open the detail, and wait for the title "MP3, 44100 Hz, 64 kbps, 00m04s". That result can only come from the item's own duration.